The wallpaper and ringtone tests each carry their own copy of the same long tail. That tail checks the intent sent to the ad screen, runs Ads, follows it back to the original screen, and reads the confirmation dialog. MainMenuTest and AdsTest likewise repeat the offline setup and the dialog lookups. The shared steps should live in one place so each test states only what is particular to it. The return trip should also confirm it lands on the right screen, which today goes unchecked.

Right now WallpaperTest takes the started intent and asserts that its target is Ads and that it carries durum "tamam". It then builds Ads, idles the main looper, takes the intent Ads starts, opens it, and reads the message from the latest AlertDialog. MelodiTest does nearly the same, but first loops until it finds the Ads intent. Neither one checks that the intent coming back from Ads targets the screen it left from; only the durum extra is compared. MainMenuTest has private offline() and shownDialog() helpers, and AdsTest sets a null active network inline. I want a package-private Screens class with offline(), shownDialog(), message(), and confirmedThroughAds(ads, screenClass). The last one asserts the Ads component and the "tamam" extra on the way out and the given screen's class name on the way back, then returns the dialog text so each test can compare its own wording.

The per-screen extras, "resim04.jpg" as data and isFinishing, stay in WallpaperTest. That leaves the now-unused imports (Looper, TextView, AlertDialog, ShadowDialog) to go. The helper builds the target screen with Robolectric.buildActivity instead of the test's local open(). That is probably the same thing, but it is worth checking that open() does nothing extra. The wallpaper test should still end by asserting "Duvar kağıdı ayarlandı.".